CpRoomInviteActivity, the screen for inviting up to 20 friends into a CP room, calls EventBus and RxJava through unclear one-letter names such as `y`, `.a(...)`, `.b(...)` and `.e(...)`. These probably do not resolve against the library APIs the project builds with, and nobody can tell from reading them what they do. The screen should use the libraries' ordinary public calls and keep its current behaviour: register for events on init and unregister on destroy, run the invite request then the room update, and signal an error when no room is loaded.

The activity registers itself with EventBus in `init` through `EventBus.getDefault().a(this)` and unregisters in `onDestroy` through `.b(this)`. The invite flow calls `new RoomSettingModel().invite(...)`. It then chains `.a(...)` with a raw `Function` cast from `String` to `io.reactivex.ac`, which maps the result into `updateRoomForInvite("", "isInvite")`. It ends with `.e(s -> ...)`, which shows the 邀请成功 toast and finishes. `updateRoomForInvite` returns `y<RoomInfo>`. When `mCurrentRoomInfo` is null it returns `y.a(new Throwable("房间信息空"))`. From how these are used, `y` must be RxJava's `Single`, `.a` on the chain is `flatMap`, `.e` is `subscribe`, and `y.a(Throwable)` is `Single.error`. `ac` is the source type that `flatMap` expects, `SingleSource`. In EventBus, `a` and `b` correspond to `register` and `unregister`.

I am mapping each call one to one onto its public name rather than rewriting the chain. I am also keeping the raw `(Function)` cast for now. Tightening the generics is tempting, but it could change type inference around `updateRoomForInvite`, and this work is only about naming. PayModel, NimChatRoomManager and AttentionModel are getting the same treatment. Their `flatMap`, `subscribe`, `Single.error` and `getDefault().register`/`post` forms are the ones this file should match. The other callers of these names across the project still need a look.

The important edge case is the null room: it must still come back as an error stream and not as null, so the subscriber's error path fires and `flatMap` never receives null. A check should confirm that the activity compiles. It should also confirm that a successful invite toasts and finishes, that a missing room produces the 房间信息空 error, and that `register` and `unregister` stay paired across the activity lifecycle.